Changing the download quality is supposed to clear the downloaded media files. Today the clear-media work gets scheduled, but the files are not reliably removed and the wait for removals may never end. Waiting on a download's removal should signal success for any emitter it is given.

Right now `KeyMatchSingleListener` implements `y4.e_2.c_2`. When the download for `key` is reported, it removes itself from `downloadManager.e` and then casts `emitter` down to the concrete internal class `a_2.a_3` to call `.a(Optional.empty())`. That cast ties the listener to one particular emitter implementation, so any other `r_2` emitter would throw a ClassCastException. The same pattern appears in `KeyMatchCompletableListener` and `DownloadCompletionListener` on the completable side. `DownloadCompletionListener` is now built from a `CompletableEmitter` in `CallbackDispatcher`, so its internal cast probably fails there. The fix is to call `emitter.onSuccess(...)` through the public interface instead of casting.

I also type the listener, and `listenerRef`, as `androidx.media3.exoplayer.offline.DownloadManager.c_2`. That is probably the type `addListener` takes, and it matches the other two listeners. The key-match check and the self-removal before signalling stay as they are, so a listener fires at most once for its key.

The quality-change test should pin this down: a queued download exists, the quality changes, and every clear-media work must reach a finished state. That only happens if removal completion actually signals.